The file adapters set their text styles with a bare 0 in calls like title.setTypeface(AppConstants.toolbarFont, 0). A reader has to remember that 0 means the normal style, which makes these lines harder to review. Both the grid and list file adapters should spell out the style by its named meaning. The rendered text must stay exactly as it is now.

In FileGridAdapter the title TextView takes AppConstants.toolbarFont and the detail TextView takes AppConstants.buttonFont. Both pass a literal 0 as the style argument of setTypeface. FileListAdapter does the same for its title, detail and size views. A bare 0 reads like an arbitrary flag. Typeface.NORMAL is the framework constant with that value, so swapping it in changes nothing at runtime and makes the intent obvious. Each file needs an android.graphics.Typeface import.

I am only touching the style argument. The other magic numbers nearby stay as they are: the -16777088 text color and the -2/-1 layout sizes. They could become named constants too, but mixing that in would make the change harder to verify as purely cosmetic. I also keep the two-argument setTypeface overload rather than the single-argument one. The two-argument form may still apply style handling to the given font, and I would rather not risk any subtle rendering difference. No behavior changes, so there is nothing new for a test to pin down beyond checking that the grid and list items still build and render.